The GraphQL response adapters, including the check-in data fragment adapter, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks, both on incoming parameters and on required fields after parsing. That ties every adapter to an internal runtime class rather than to the project's shared null-check helpers used elsewhere. These adapters should go through the project's own helpers instead. Parsing, serialization and failure behaviour for missing required fields must stay exactly as they are, so that responses read and write the same as today.

Each adapter in this file, for `BodyStats`, `CheckInDataFragment` and `TransformationPhotos`, guards its entry points the same way. `fromJson` checks `jsonReader` and `customScalarAdapters` with `Intrinsics.checkNotNullParameter`, passing the names "reader" and "customScalarAdapters". `toJson` checks the writer, the adapters and the value with the names "writer", "customScalarAdapters" and "value". After reading, required fields are asserted with the one-argument `Intrinsics.checkNotNull`. In `BodyStats` and `TransformationPhotos` that field is `typename`, checked only after the nested fragment has been parsed. In `CheckInDataFragment` it is `completedStage1`, `completedStage2`, `list` and `confirmed`, each checked before it is unboxed or used.

The need is to stop the adapters from reaching into `kotlin.jvm.internal` and to route these checks through `app.ui.common.ComposeHelpers2`, which the project already offers for this purpose. It has two matching entry points. `checkParameterNotNull` takes a value and a name, like the parameter check. `checkNotNullNoMessage` takes only the value, like the bare `checkNotNull`. Because the call shapes line up one to one, the swap is mechanical. I keep every argument and every name string unchanged, so any failure message still names the same parameter.

I considered replacing the checks with `java.util.Objects.requireNonNull` or plain if-throw blocks. I rejected that because it would change the exception types and messages callers may rely on, and it would scatter a different idiom across many generated-style adapters. Pointing at one shared helper keeps a single place to adjust later. Still, I need to confirm that `ComposeHelpers2` throws what `Intrinsics` threw. That is probably a `NullPointerException` for the no-message form, with a parameter-naming message for the other. If it differs, the ordering-sensitive cases change.

Ordering is the edge case that matters. In `BodyStats` and `TransformationPhotos`, a missing `__typename` fails only after `BodyStatsFragment` or `PhotosFragment` has been read. In `CheckInDataFragment`, `completedStage1` is checked and unboxed before `completedStage2` is checked. So a response missing both fails on the first. I leave every call where it sits, so those sequences hold. The optional fields, `bodyStats`, `weight`, `transformationPhotos` and `portionSizeFeedback`, have no check and stay null when absent.

Imports need care. The file repeats its import block for each adapter, and each block imports `Intrinsics`. I swap every occurrence for `app.ui.common.ComposeHelpers2` and leave `kotlin.collections.CollectionsKt` and the rest alone. The same substitution is needed across the other adapters, including `ZendeskUserTokenQuery`, `ConsentQuery` and `ChallengesCardsFragment`, and probably more. I should search the project afterwards for any remaining `Intrinsics` null-check calls in these adapters so none are missed.

A test should pin behaviour, not the helper. A full check-in JSON object should round-trip through `fromJson` and `toJson` unchanged. Dropping `completedStage2`, the `nonScaleVictories` list or `confirmed` should still throw the same exception type as before. Dropping only the optional fields should produce nulls. For the `__typename` wrappers, a missing `__typename` should throw, and only after the nested fragment has been consumed. Passing a null reader or value should raise an error whose message still contains "reader" or "value".